Checking whether a server reply succeeded is done several different ways across the teacher app. Some screens use ResponseParser, some JsonUtils, some ResultHelper, and list parsing lives in yet another helper. Callers shouldn't need to know which one to pick. We want one shared way for every screen to judge success and to parse object and list payloads, so behaviour stays consistent and is easy to maintain.

In the private chat screen, the student-file callback parses through ResponseParser.parse, and the "mark" action decides success with ResponseParser.isSuccess, which comes from the oddly named com.melvozo.teacher.a package. Other screens call JsonUtils.isSuccess, ResultHelper.isSuccess or a common JsonUtils.fromJsonList to do the same job. I don't know whether these helpers all agree on what "success" means. I'm introducing a single ResultUtils in util with two methods. isSuccess reads the "CODE" field and returns true only when it is 1, and it returns false on null or parse failure. parseList turns the "data" array into a list and returns an empty list when data is missing or parsing fails. Object parsing goes through util JsonUtils.fromJson, not a second wrapper, because that parser already exists.

In this file, I drop the ResponseParser import and add ResultUtils. The student file is now parsed with the fully qualified util JsonUtils.fromJson, and the mark result is checked with ResultUtils.isSuccess. The studFile null check and the runOnUiThread handling stay as they are. The same switch applies to the chat room mute calls, order detail, password reset, forget password, the live invite view and the notice list. Whether ResponseParser and ResultHelper still have callers needs a look before they are removed. Tests should pin down that isSuccess is true for CODE 1, false for other codes, and false for malformed or null input. They should also pin down that parseList gives an empty list when data is absent.